On the splash screen the app can crash or hang during startup. When the server sends a reply that cannot be parsed into the expected bean, the startup handlers for user lookup, category sort, default address and tip call methods on a null object and crash. When a reply parses fine but carries a business code the handler does not expect, the welcome screen just sits there and never moves on. Startup should always reach the main screen: a bad or unexpected reply should fall back to the main activity, not crash or stall.

In Welcome's response handling, every branch calls JsonUtils.parseJsonToBean and then calls getStatus() on the result right away. Probably the parser returns null when the JSON is missing or malformed, and then each branch throws a NullPointerException. The same handlers also have a second gap. For FINDSORT and FINDTIP, the switch default does nothing but break. For FINDRECIEVERADDRESSDEF, nothing happens when status is 200 and the business code is not 3003. In all of these cases no navigation happens and the user is stuck on the splash screen. The non-200 else branches already go to the main screen, so the stall only happens on a 200 reply with an unexpected code.

I'll add null guards to the status checks in the GETUSER, FINDSORT, FINDRECIEVERADDRESSDEF and FINDTIP branches. Then a null bean goes down the existing else path and doesn't crash. For the stall, I'll make the FINDSORT and FINDTIP default cases call ToActivity(MainmActivity.class, null) and then finish(). I'll also add an else that does the same for a default-address reply that doesn't return 3003. This is the same fallback the non-200 branches already use, so I don't need a new mechanism. Wrapping the parse in a try/catch is the other option, but it would hide real bugs and still wouldn't fix the stall. For GETUSER, a null bean now falls into whatever its else branch does, and I should check that this is a sensible path.

MainmActivity has the same null dereference pattern in its LOGIN, FINDSORT, FINDRECIEVERADDRESSDEF and FINDTIP handlers, so it gets matching guards. Its default-address branch treats a null bean as business code 0. Tests should feed each startup call an unparseable body and a 200 reply with an unknown business code. Each should end on MainmActivity with Welcome finished, and there should be no crash.